The SolitaireGame field called `won` is true whenever a game ends, including when the player loses. The field `skipCheckFirst` really means "a demo is running." Both names mislead anyone reading the game logic or the tests. Give them names that say what they mean, and keep the behaviour the same.

In SolitaireGame, `won` gates the end screen in the draw path. In handleKey it triggers `owner.notifyHost(passed, score, gameType)`. The separate `passed` flag carries the real outcome. GolfAcesUpTest and KlondikeTest already assert `won` true with `passed` false for a lost game, so `won` is really "game over," and I am renaming it `gameOver`. `skipCheckFirst` blocks cursor moves and steps through the script messages, so it means the demo is running. It becomes `demoRunning`. The menu's case 97 calls `finishGame` to lay the fixed deal, so `finishGame` should probably be renamed `startDemo`, and the GameCanvas call site and the HowToPlayTest doc comment must change with it.

The tests read these private fields by name through `Phone.field`. Reflection will not fail at compile time, so every test string has to be updated: YukonFreeCell, RowPokerSquares, RowPokerAceClimb, GolfAcesUp, FanMemoryPyramid, Klondike and HowToPlay. The existing assertions stay as they are and already pin down the behaviour, including `gameOver` true with `passed` false.